In TemplateManager.prepareAsset, the local variable holding the editor instance is named mEditor. The "m" prefix is the convention for member fields, so a reader can mistake this local for a class field. The local should get a plain name that matches the project's naming conventions. Behavior must stay exactly the same.

prepareAsset gets the editor with HuaweiVideoEditor.getInstance() and stores it in a local called mEditor. It bails out with onError("-1", "editor is null.") if that is null. Otherwise it reads the video lanes from its timeline, sets the timeline end time from the template project, and either calls onFinish(0) or hands the editor to startCutOut. The name mEditor suggests a member field, which is misleading in a method that only uses a local. If the class or a neighbour ever declares a real mEditor field, the local would also shadow it.

I'll rename the local to editor at its declaration, the null check, and the three uses in the method body. This is purely cosmetic. The null check, the error code and message, the end-time assignment and the startCutOut call all keep their exact semantics. I'm not switching to a field or re-calling getInstance() at each use, because holding one local reference keeps the null check meaningful. There's nothing new to test. Existing behaviour for the null-editor path and the empty versus non-empty cut list should simply still hold.